The StoneCold mod's blocks are not registered with the Forge ore dictionary. Other mods and their recipes therefore cannot recognise our stones or ores as equivalents of their own. We want these blocks listed under the usual ore dictionary names so they work across mods.

Right now the init handler in the main mod class calls SCBlocks.init() and then SCRecipes.Init(). A comment there notes that blocks are built and registered before recipes run. Nothing in this path registers any block with the ore dictionary, so from other mods' point of view our blocks don't exist under any shared name. I'll put the OreDictionary.registerOre calls in a separate utility class under util, next to SCRecipes, rather than inside SCBlocks or the recipe class. That keeps registration separate from block construction and recipe logic. I'll call it right after SCRecipes.Init(), once the SCBlocks block instances have been built.

One ordering question needs checking. If any of our own recipes should accept ore dictionary names, those entries probably have to exist before the recipes are built. In that case the call may need to move ahead of SCRecipes.Init(). I also need to pick entry names that follow common conventions, for example the "ore"/"stone" prefixes. A test should confirm that each intended block comes back from OreDictionary under its expected name after init.